The start program can only create class diagrams. When the named package has no diagram of the given name, it always makes a new class diagram, so there is no way to start the tool straight onto a fresh sequence diagram to try out actors, life lines and messages. The start should accept an optional last command-line argument naming the kind of diagram to create, class or sequence, with class as the default. Existing four-argument invocations should keep working unchanged, and an unknown kind should be refused with a clear error rather than silently ignored.

Today `main` requires at least four arguments: the workspace folder, project, package and diagram. It passes the last three to `openDiagram`. That method looks the diagram up with `findDiagram`, and if nothing is found it builds a `ClassDiagram`, adds it to the package and logs "Created class diagram". The kind of diagram is hard-coded, so sequence diagrams can only be reached if one already exists in the package.

I'll add an optional fifth argument. `main` reads `args[4]` when `args.length > 4` and otherwise uses "class". The usage message and the class javadoc need to show `[class|sequence]`. I'll keep the existing three-argument `openDiagram` and have it delegate to a new four-argument overload with "class". That way any caller relying on the old signature keeps the old behaviour. Tests call `Start.openDiagram` directly, which is probably the main reason not to just change the signature.

Inside the overload, "sequence" creates a `SequenceDiagram`, "class" creates a `ClassDiagram`, and anything else throws an `IllegalArgumentException` that names the bad kind and lists the two accepted ones. I'd rather refuse than fall back to class, because a typo would otherwise quietly produce the wrong diagram type and get saved into the package. The log line uses the kind string so it reports what was actually made.

One edge case is that the kind only matters when the diagram is missing. If a diagram of that name already exists, it is returned as is, even if it is of a different kind than requested. That is consistent with "open, else create", so I won't check it. The comparisons are exact string matches with the constant on the left, so case matters and a null kind falls through to the exception.

The new test should open a diagram with kind "sequence" and check that it is a `SequenceDiagram` that the window can drive. It should draw an actor, a life line and a message, then confirm the diagram reopens after saving. It should also check that an unknown kind is refused with the exception.